After a recording merge finishes, the "无录音" (no recording) reset of the play-record text and icon is done directly from the background merge thread. This happens on four screens: pattern follow, song main, video control and the control host. Android only lets the main thread touch views, so the update can crash with a wrong-thread exception or leave the UI stale. The reset should reliably show "无录音" with icon level 0 on every affected screen, without crashing, however the merge finishes.

In MultiTaskHelper, each case of the completion handling resets a state field to 0. That is recordingState on follow, and playState on owner, main and host. The same case then calls setText("无录音") on playRecordText and setImageLevel(0) on the record icon or image. I take this code to run on the merge thread, not the main thread. So the view calls break Android's single-thread UI rule. Depending on the view, that gives a CalledFromWrongThreadException or an update that never appears.

The fix is to post only the two view calls to the main thread through each holder's activity.runOnUiThread. I keep the state-field assignment where it is, so the flag flips at once on the worker thread. Logic that checks the flag then sees the new value without waiting for the UI post. I use the activity field on each holder (follow, owner, main, host). I assume each holder has a valid activity reference when the merge completes, but that still needs checking. If a screen has been torn down, runOnUiThread on a finished activity will probably just post harmlessly. A Handler on the main Looper or View.post would also work. runOnUiThread fits best because each holder already carries its activity, and it runs the work right away if it is already on the UI thread. The lambdas read the listener fields through the enclosing instance, and fields need not be effectively final, so that is fine. I will add a short comment at the first site explaining why the calls are posted.

A test should run the merge-completion path on a background thread for each of the four branches. It should assert no wrong-thread exception is thrown. After the main looper idles, the text should read "无录音" and the icon level should be 0. The state field should already be 0 right after the handler returns.